In GrowableByteBuffer's compaction-or-grow path, the local holding the backing array's length is named capLength. That name reads awkwardly next to the example comment and the growth formula. It should be renamed so this logic reads clearly to maintainers, with no change in behaviour.

Right now the method computes available as writePos minus readPos and stores buffer.length in a local called capLength. It then takes one of two paths. If available plus additional is at most that length, it slides the unread bytes to index 0 with System.arraycopy. Otherwise it allocates a new array sized at the larger of twice the length or available plus additional plus 4096. The name capLength is an unclear mix of "capacity" and "length". The value really is the buffer's capacity, so I want to call it capacity so the comparison and the doubling read naturally.

This is only a rename of a local variable inside one method, so nothing outside it needs to change. The comparison stays inclusive and the sizing formula stays the same. I leave the cast on this.buffer as it is, because it is outside the scope of this rename. No new test is needed. The existing tests covering compaction, including the boundary where available plus additional equals the length exactly, and the growth path should keep passing unchanged.